The payments and refunds landing fragment is out of step with the app's shared infrastructure. It still reaches the host activity, the app component's dependencies, the null-check helpers, the `observeEvent` helper and the view-model lookup through older names and call forms that the rest of the payments module no longer uses. The wanted outcome is that this fragment is written the same way as its sibling payments fragments, so the module builds as one consistent whole. Its behaviour must not change: the same dependency checks, the same activity-scoped view model keyed by reservation, and the same errors when set-up is wrong.

Right now `onAttach` gets the host through an `activity()` call and reads `appComponent()`, `coroutineContextProvider()` and `reservationRepository()` as methods. It checks them with `inject.NullChecks.checkFromComponent` and `checkFromProvides`, and imports `observeEvent` from `livedata`. It fetches the view model with an unclear `.b(Class, key)` on `ViewModelProvider`. The sibling history and no-payments fragments are moving to a `hostActivity` property, property-style component accessors, Dagger's `Preconditions` with `checkNotNull...` methods, and `app.ui.util` for `observeEvent`. This fragment has to follow them, or it no longer lines up with `BaseFragment` and the component.

I import `dagger.internal.Preconditions` under the alias `NullChecks`, as the sibling fragments alias it to `ProvisionChecks`. That keeps the call sites readable and limits the edit to method names: `checkNotNullFromComponent` and `checkNotNullFromProvides`. The view-model lookup becomes the standard `get(key, Class)`. The order matters: the key comes first, then the class. Getting it backwards would not type-check against the real API. It would also hide the fact that the view model is still keyed by `navigator.args.reservationUuid`.

The provider is still built on the activity, as the comment says, so the instance survives recreation of the fragment. The two guards stay as they are. A non-`AppComponentProvider` application context still throws `IllegalStateException`. A context that is not a `Host`, or returns null args, still throws `IllegalArgumentException`. The other payments fragments change in the same way, the new refund activity is written the same way, and any remaining users of the old helpers probably need the same treatment.

A test should attach the fragment under a host that supplies args and check three things:
- the same reservation uuid gives back the same view-model instance after recreation;
- a different uuid gives a separate instance;
- a host without args fails with the "Payments and Refunds Args not found" message.